The request-modifying gateway filter has some small redundancies that add noise without doing anything. It casts the cached request body attribute to a raw Map before assigning it to a typed map, which is unneeded and mixes raw and generic types. It also copies the provider app key into a local variable that only renames it. The code should be tidied so both spots read plainly, with no change to the headers or body the filter produces.

In the build-request step, `exchange.getAttribute("cachedRequestBodyObject")` is wrapped in a `(Map)` cast and then assigned to `Map<String, Object>`. `getAttribute` is probably generic in its return type, so it should infer the target type directly. The raw cast adds nothing, and it turns a plain inferred assignment into a raw-to-generic conversion. Dropping the cast should give the same runtime behaviour, since the value is still checked against `Map` on assignment. Body serialization through `JSON.toJSONString` with `MapSortField` is unaffected.

In the signing step, `appKey` is just `providerAppKey` under another name. It is used once in `signatureHeadersMap` and once in `headersMap` for "quatatec-appkey". Using `providerAppKey` in both places keeps the signed value and the header value the same reference, which is what matters: the signature must cover exactly what is sent. I will keep nonce and timestamp as locals, because they are generated once and must match across both maps. Inlining them would create different values and break the signature. That is the reason the alias goes but those stay. Related tidying elsewhere, like dropping a redundant `String.valueOf` on the access token and using a cache-name constant, matches this change in spirit. A test should check that the appkey, nonce and timestamp headers equal the values fed into the signature, and that the forwarded body is unchanged.